The home screen navigation test repeats checks that belong to the app-protection tests: it taps the app lock and app cover buttons and asserts which screen opens. The app cover button's flow is already covered in the app-protection tests. The home test should check only the home screen's own navigation, so that a change in app protection does not break it.

Right now the drawer-and-buttons test in HomeTest checks that drawerLayout and navigationView exist. It then clicks three buttons in turn and compares next(main) with the expected activity: app_lock_button to InstalledAppsActivity, privacy_files_button to PrivacyFilesGridActivity, and app_cover_button to AppCoverInstructionActivity. AppProtectTest already clicks app_cover_button through clickHomeButton and goes on through the whole cover flow. It probably also reaches InstalledAppsActivity from app_lock_button somewhere, but I still need to confirm that before I rely on it. Checking the same routing in two places means that changing one flow breaks two tests.

I will keep the privacy files check, because it belongs to the home screen. I will drop the two app-protection clicks and the imports for InstalledAppsActivity and AppCoverInstructionActivity, which nothing else in the file uses. I will keep the drawer and navigation assertions, so the test still proves the home screen wires up. At the same time, AppProtectTest needs to build the instruction activity through its own controller and destroy it once the slide check passes, so its Timer stops and does not run on into the later chooser steps.